Several fragments still cast the result of every findViewById call to the view type, even though the field or local it is assigned to already declares that type. The IDE flags each of these casts as redundant, and the clutter makes the view-binding code harder to read. The view lookups should be written without the redundant casts, and behaviour must not change at all.

In MineFragment.initView each lookup goes through getView().findViewById and then casts to RelativeLayout, TextView or CircleImageView before assigning to fields such as mysubmission, submit_num, activity, fav and head. Those fields are probably already declared with exactly those types. If so, the casts add nothing, because findViewById is generic in recent SDKs and infers the return type from the assignment target. That inference is why the IDE reports them as redundant. The same pattern appears in NewVenuesFragment.initData, in the refreshLayout assignment of another fragment, and in VenuesFragment where a local TextView pickerClose comes from header.findViewById. I want to clean them all up together so the codebase stays consistent.

I am dropping only the casts and keeping the fields, the ids and the inline comments as they are. There is one edge case. Inference works only if compileSdk is new enough and every declared type matches the real view in the layout. A mismatch used to fail at the cast, and it will still fail at runtime with a ClassCastException at the assignment. I will not add a test. A build that compiles cleanly, plus opening each screen once, is enough to confirm that nothing changed.